The resend-code countdown in the set-phone-number dialog misleads users. In its last second it shows "0", and then the send label comes back while a tap is still refused with a "try again in N seconds" toast. That toast and the on-button number also truncate the remaining time, so they understate the wait. The countdown should round up to whole seconds and hand back the send label only once a send would go through. Separately, a number typed with a "+86" prefix fails the 11-digit check on submit. It should be accepted.

The paint code chooses between the countdown and the send label by testing `(60000 - UserBean.getCurrTimeMM() + lastSendVerifyTime) / 1000 > 0`. Because of integer division, that is true only while at least a full second remains. In the final partial second the condition fails and the send label is painted, yet a tap in that window hits the branch that refuses the send and shows the "请于…秒后再尝试获取" toast. That toast computes the seconds with the same truncating division, so it can tell the user "0 seconds". The countdown digits on the button truncate the same way.

I want the button to stay in countdown mode for the whole cooldown, so I test the raw millisecond remainder with `>= 0` and drop the division from the condition. I also change the displayed number to round up by adding 999 before dividing by 1000. At 59.5 s elapsed it then shows 1 instead of 0. I considered keeping the division and switching it to ceiling arithmetic inside the condition, but comparing milliseconds directly is simpler and matches what the send path compares. I still need to check the exact condition that guards `mm.client.sendVerifyCode` so that the `>= 0` boundary lines up with it, including the instant the remainder is exactly zero.

Both toast sites in the touch handler build the message with the same expression, so they get the same +999 rounding and agree with the button. On submit, `phoneNumber.length() != 11` rejects "+86" followed by 11 digits. Checking the length of `phoneNumber.replace("+86", "")` accepts that form, and the empty-string check still runs first. I'm not changing what gets passed on afterwards, and whether the server accepts the prefixed form is something I should confirm.

A test should pin down a few cases. With the clock mocked, remainders of 59 500 ms, 1 ms and 1 000 ms should show 60, 1 and 1 respectively. A send attempted while the countdown shows must produce a toast with a positive number. On the phone check, "+8613812345678" should pass the length check, while a 10-digit number and a "+86" number with 10 digits should still get the `Lan.infos[18][5]` toast.